The view binders in this app call the Butter Knife finder through unclear single-letter methods such as finder.a(...), with types like b_2 and a_2 from butterknife.a. These binders are hard to read and maintain, and they do not line up with the library's public names. The wanted outcome is that the row binder for new books, along with its sibling binders, uses the library's real, readable API. Every field must still bind to the same view ids, with the same types, the same required-view behaviour and the same error descriptions.

NewBookHolderBinder assigns eight fields on the NewBookAdapter view holder: seven TextViews (title, ISBN, author, edition, publisher, number of books, available books) and the btnRequestBook Button. Each assignment is an unconditional call to finder.a with the source, the R.id, a "field '...'" description and the expected class. The comment already says every id must exist in the row layout, so each lookup is a required lookup that is cast to the given type. The name a tells a reader none of that, and the overloads of a elsewhere in the project mean different things depending on their arguments.

The sibling binders, including BookViewHolderUnbinder, HomeworkHolderBinder, LibraryBinder and HRRequisationsBinder, are moving to butterknife.internal.Finder and DebouncingOnClickListener. There, a typed required lookup is called findRequiredViewAsType, a bare lookup is findRequiredView, and the cast is castView. I will use findRequiredViewAsType for all eight fields here so this holder matches BookViewHolderUnbinder, which binds the identical field set. None of these fields has a click listener in this file, so the findRequiredView plus castView pair from LibraryBinder does not apply. Ids, classes and description strings stay exactly as they are, because the descriptions name the field in the error raised for a missing or mistyped view.

The constructor signature and the imports fall outside the hunk. I still need to check that they already refer to Finder rather than b_2, since HomeworkHolderBinder's constructor already takes Finder. A test should inflate the new-book row layout and check that all eight fields are non-null with the right types. It should also confirm that a layout missing one id fails with a message containing that field's description.